The invoice list panel no longer compiles against the rest of the application. The data services, helper utilities, dialogs, the main frame and the page-change interface it relies on now use different names and, in places, different classes. As a result the panel cannot be built, and invoice listing, copying, deleting, CSV and PDF export and SEPA debit creation are all unavailable. The panel should build and behave exactly as before: the same defaults for new invoices, the same VAT pre-registration handling, the same read-only guard and the same dialogs. Its button and mouse handlers must also be reachable from the separate listener classes.

The panel still calls the old surface of the database layer. It uses getAll on the designation service and on the extra-data store. It uses a generic getDefault on the logo, address, country, text-template, payment-method, bank-data and footer services. It uses findByName for addresses and footers, sort, delete and update on the invoice service, and a separate StvaService with findByDate and reload. Those services now expose specific names: getEntries, findDefault, getDefaultAdresse, findByAdressName, getCurrentCountry, getDefaultTemplate, getDefaultPaymentMethod, getDefaultBankdaten, findDefaultFooter, findFooterByName, sortRechnungen, deleteInDb, updateInDb and getLastschriften. The VAT pre-registration lookup now lives on getKontrollService as findStvaForDate. The text-template lookup via getSteuerService().findByName keeps its name, so I leave it alone. I am mapping names only; the order and the fallbacks in fillDefaults stay as they are. The first standard designation wins, and an empty or unresolved address, template or footer name falls back to the default.

The helpers on InvoiceHtmlBuilder changed as well. isReadOnly becomes isLzFlagSet, and recalculateStva becomes calculateStva. getCurrentDate becomes getToday, createNummer becomes nextDebitNumber, and getTimestamp becomes getNowTimestamp. The read-only notice class is gone. The guard in copy, export and PDF now opens ModuleDialog.openModuleList and returns early, just as before. The SEPA settings dialog is now SepaDataDialog in the ui3 package, and the PDF dialog becomes SaveOptionsDialog with the same constructor arguments. The controller's check for the native file dialog is now Controller.isMac. The comment about appending ".csv" only for the built-in dialog still describes the intent, but it is worth confirming that isMac really is the same predicate. On the main frame, the direct-debit list is reached through getDocumentTab().getThirdPanel().refreshTable(null). The handler callback after a delete becomes closeInvoiceTab.

One change needs a closer look than the rest. After recalculating a pre-registration, the old code called reload on the VAT service, and the new service offers save instead. I probably want save, since calculateStva mutates the record and it has to be persisted. I still need to check that KontrollService.save writes what reload used to refresh, and that no other screen depends on a reload.

The Refreshable interface has renamed its callback to onAction(int), and the edit panel's comments already refer to onAction(0). The panel's override must follow, or the @Override on onPageChanged will no longer compile. The behaviour stays as is: only index 0 re-reads the filters and refreshes. The listener classes for this panel now live outside it. So I add package-level static accessors that forward to the existing handlers instead of widening those handlers. Some accessor names do not obviously match their targets, for example searchActionPerformed forwarding to the delete handler and sortActionPerformed forwarding to the SEPA handler. The listener classes have to call them by exactly these names, so I need to check each wiring against the button it belongs to.

Edge cases remain as before. Deleting a paid invoice whose date falls in an existing pre-registration still asks for confirmation, and the recalculation and persistence run only when one was found. In SEPA creation, the old paid date is looked up before the status changes to "bezahlt". An empty account holder still yields "OOFF".

A test should check that fillDefaults fills logo, header, country, template, payment method, bank data and footer from the renamed defaults. It should also check that a designation naming an unknown address or footer falls back to the default. With the built-in dialog, "rechnungen" should become "rechnungen.csv" while "a.CSV" is kept. Deleting or debiting inside a VAT period should recalculate and save that period. onAction(0) should refresh and other indices should do nothing. Each static accessor should reach the handler that its listener expects.